The host test for the messaging system exercises only the outbound path: messages are sent, transmitted and resent. Nothing checks that a message arriving through a server connection is stored, handed to the connection's registered listener and marked delivered. The inbound path therefore has no coverage. The test's fake protocol handler also builds inbound messages that have no parties, services, action or message key. Two existing tests are brittle as well. One reads the transmission's audit entry and another resends a failed message, and both act at once, while the consumer may still be finishing its work.

Today the test's event handler answers onCreateMessage by wrapping the raw body in a TextMessage built from an empty MessageProperties. That is enough for the outbound tests, which never create messages from a transport package. It is not enough for a real inbound flow. A received message needs sender and receiver parties, services, an action and an inbound MessageKey, and its text has to come from the package body decoded as UTF-8. I'll build the message with placeholder parties "Sender" and "Receiver", services for the two systems, and an "Order" action. I'll give it a fresh random UUID with MessageDirection.INBOUND. The handler also has to take part in the receive and deliver steps. I'll add onReceive and onDeliver overrides that pass straight through to services.receive and services.deliver, so the host's default pipeline runs unchanged.

The listener binding is the other gap. The connection is registered with messageListener=test/Listener, and the setup currently rebinds that name to a no-op lambda. The host probably resolves that JNDI entry as a bean home and calls create() on it to get the listener, rather than using the object directly. So I'll bind a small ListenerHome whose create() returns a MessageListener. That listener records each message's id and text in a static ConcurrentHashMap. Making the map static and concurrent matters because delivery happens on consumer threads, not the test thread.

The new test looks up MessagingConnectionFactory, creates and starts a ServerConnection for CONNECTION, and calls receive with PROTOCOL, a TransportPackage carrying "inbound order", and an HTTP Endpoint. The credential is null. It then waits until the listener map contains that text. From the matching entry it recovers the message id, rebuilds the inbound MessageKey, and polls MessageAccess until the status is DELIVERED. Both conditions need polling, because the listener call and the status update are asynchronous. Checking for the text, rather than for any entry, also keeps this test independent of other traffic on the shared connection.

The two existing tests have a related timing problem. After a successful send, the SEND_TRANSMIT_SUCCESS audit entry appears only once the consumer has finished with the message. Reading the audit right after the stored message is visible can therefore miss it. I'll wrap the audit check in waitFor and treat exceptions from auditTexts as "not yet".

For the resend test, the status may already read NON_DELIVERED while the last delivery attempt is still finishing. In that window resendMessage refuses with a MessagingException. I could add a fixed sleep instead, but retrying the resend inside waitFor until it is accepted is both faster and deterministic. It also documents the refusal as expected behaviour, not a flake.

No production code changes here. The test should pin down three things: an inbound message reaches the connection's listener with its text intact, it ends in MessageStatus.DELIVERED, and the earlier send and resend assertions hold without depending on thread timing.